When MathML content containing a csymbol, or cn numbers whose parts are split by sep (rational, complex-cartesian, complex-polar, e-notation), is loaded into the MathEX editor, the presentation view should render it without errors. The content should also survive a round trip unchanged. Each form should get a sensible rendering: a fraction, a + b·i, r·e^(iθ) and m×10^e.

Only the test file changes here. I am adding a test to EditorConfigTest that locks in how these constructs render and round-trip. The production rendering of csymbol and sep-split cn probably already exists, or is handled elsewhere. I still need to confirm the current output actually matches before relying on the test. I build one plus-apply that combines a csymbol function applied to ci x with all four cn types, so a single case covers each branch. I compare the whitespace-collapsed getZedPresent string against an explicit s-expression, which pins down the exact presentation for each form. The csymbol becomes mi foo with &af; and mfenced arguments. Rational becomes mfrac. Complex-cartesian becomes mn, +, mn, &it;, i. Complex-polar becomes an e power with i times the angle. E-notation becomes × 10 to the exponent.

I also assert that getMmlContent returns the same content MathML wrapped in the namespaced math element. This means the sep children and type attributes are preserved rather than flattened. I follow the existing tests' habit of stripping inter-tag whitespace, so formatting differences do not cause spurious failures.